In the country step of the profile setup, the header picture disappears after the user leaves the app and comes back. onStop clears the Glide image, but nothing loads it again. The header should show whenever the step is visible, including after returning.

Right now Step3ProfileCountry starts its Glide load in onViewCreated, and onStop and dispose clear it again, as the file header comment says. onViewCreated runs once per view, but onStop runs every time the fragment goes to the background. So after a stop/start cycle the image view stays empty: the clear has run and the load has not run again. I could stop clearing in onStop. But clearing there is probably meant to free the bitmap while the fragment is not visible, so the better fix is to move the load into onStart. That pairs it with the clear in onStop.

The body of the method needs no change. onStart runs after onViewCreated, so the view already exists, and requireActivity() is valid there. I'll update the header comment to say the image loads on each start. A test should show the header image is present after moving the fragment through stop and start again, and still present on first display.